The fields on WebPageBinding use terse names, btn and back, that don't say what the views are. Across the binding classes, fields are being renamed to clearer, role-based names. This class should expose its button and image view under readable names so calling code is easier to follow, and its docs should match.

WebPageBinding's constructor takes rootView, an AppCompatButton, a header ConstraintLayout, an ImageView, a title TextView and a WebView. It keeps only rootView, btn, back and web as public fields and drops header and title. Its Javadoc refers to the fields as btn and back. The other binding classes are moving to descriptive names, so I'm renaming btn to button and back to icon. I'm renaming the constructor parameters the same way so each parameter matches the field it fills. The argument order stays as it is, so anything that builds this binding keeps passing arguments in the same positions.

The two comments that spell out the names and the fixed order need to say button and icon now. Every place that reads binding.btn or binding.back will stop compiling and has to be updated; I still need to look for those call sites. The argument order is worth a test, since swapped views of different types would fail to compile, but a wrong order could still pass views of the same type in the wrong places. A test should check that getRoot still returns rootView and that button, icon and web hold the views handed to the constructor.